The recharge screen reads the "appHtmlUrl" setting from the old config store. Other screens are moving to the app's shared preferences store. The agreement link should read the same value from that shared store, so it stays consistent and keeps opening the recharge policy page.

ToRechargeActivity handles a tap on tv_recharge_agreement. It looks up "appHtmlUrl" through ConfigManager.getInstance().getString. If the value is empty, it does nothing. Otherwise it wraps the value in a wr7 builder and appends "rechargePolicy". ReplyActivity is moving its draft reads and writes off a ConfigManager onto AppPreferences, so this screen should follow. Leaving it on ConfigManager would mean two stores holding what is meant to be one setting. I swap the util.ConfigManager import for com.chuanglan.shanyan_sdk.AppPreferences and call AppPreferences.getInstance().getString("appHtmlUrl"). The key and the empty check stay the same.

The book screens now build share links through ox7.buildHtmlUrl. I could use that here, but I keep the wr7 builder to limit this to a store swap. I still need to confirm that AppPreferences actually holds "appHtmlUrl" wherever it gets written. If it does not, the link quietly stops opening. A test should check that an empty value does nothing and a set value builds a URL ending in rechargePolicy.